The code carries casts to String on values that already have String type, such as keys from typed Iterator<String> loops over JSON object keys and results of SharedPrefUtils.getString. They add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In ShowAddToCartPopUp, both loops get keys from iterators already declared as Iterator<String>: kyitr walks json_object.keys() and itr walks objs.keys(). Each then casts next() to String anyway. That cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in CartJsonParser around getString(localObject6), and in PaymentResultActivity, where the results of SharedPrefUtils.getString are cast even though the casts can go.

The fix is to delete the casts. I keep the iterator declarations, variable types and loop logic as they are, so the keys feed getJSONObject and the variant_name/variant_id lookups exactly as before. The one thing to check is that each removal still compiles. In CartJsonParser, localObject6's declared type has to let getString accept it without the cast, and in PaymentResultActivity, SharedPrefUtils.getString's return type has to be assignable to String. I'll confirm both before dropping those casts. Nothing behavioral changes, so a clean build is the main check, plus existing tests for the add-to-cart picker and the cart parsing.